Taking off Ghost armor leaves the player able to fly. The flight permission is granted every tick while a piece is worn, but nothing takes it away afterwards. It should disappear once no Ghost piece is worn. Creative-mode players must keep their normal flight.

Right now GhostArmor's per-tick armor hook sets field_75101_c on the wearer's capabilities to true, zeroes fall distance, and renews an invisibility effect lasting 19 ticks. The invisibility fades on its own after the armor comes off. The flight flag does not, because nothing ever resets it. Tracking a "was wearing" state per player would work, but it is fiddly. A simpler approach is to clear the flag each tick before the armor ticks, and let any worn piece set it again.

I plan to put that in an onLivingUpdate handler on GhostArmor. It resets the flag for players whose field_75098_d is false, which leaves creative mode alone. The handler has to be registered on MinecraftForge.EVENT_BUS in the main mod class. I'll register the GhostHelmet instance only once: it is probably the same GhostArmor class as the other pieces, and registering all four would repeat the same work. One thing still needs a look: whether this reset clobbers flight granted by other mods.

A test should tick a player in GhostBoots, remove the boots, tick again, and assert that flight is false.